The null checks on listener callbacks in the edit action handler go through an opaque helper, x4.a_2.l, so nobody can tell from the code what it does or what happens when it fails. These calls should use the standard Kotlin runtime null-parameter check directly. The code then reads plainly and matches the other collectors and data classes in the project.

Today onItemOpen, onItemLongClick, onEntryOpen and onItemToggle each begin with x4.a_2.l(data, "data"). It is a guard that takes the argument and its parameter name before the callback forwards to the activity, its edit-mode view model or the file selector. The helper's name says nothing about what it does. The same thing shows up elsewhere: a_2.Y before a throw null on an unset adapter or binding, a_2.b in an equals, and f5.d.J at the top of invokeSuspend. I mean to replace l with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "data" argument, and to match the same renaming pattern in the related files.

I use fully qualified names here and don't add an import. A leftover x4.a_2 import may still need a look. The handlers themselves stay as they are. I still need to confirm that x4.a_2.l really is the null-parameter check, so that the failure message stays the same. A test should call each callback with null and expect an exception whose message names the parameter data. With a valid item, it should check that the call still reaches the activity or view model.